Two things are missing on the home and web side. When a web page asks for the device location, nothing answers it. The request should ask for location permission and then report the position back to the page. If the host page is already gone, the page should get a clear failure instead.

The home refresh also never stores banners. Each sync should fetch the current banners, replace that cache key's cached banners, and record when the sync happened. If the sync fails, the failure should be recorded and reported as a banner-section error rather than crashing the refresh.

DynamicBinding is one holder that plays several roles, chosen by kind. Each role reads its meaning out of primary, secondary and extra. Today it covers bindings, dialogs and the splash root, but two roles have no behaviour. The web host cannot answer a page's location request. The home syncer, kind 1 with LocalDataSource as primary and RemoteApi as secondary, has no sync entry point. The home refresh path, probably reached from the worker's repository.syncWithRemote call, therefore has nothing that writes banners into Room.

For the web host, I'll add a constructor that takes only the page's PermissionHandler. It fills in the rest: an AndroidLocationProvider and a Handler on the main looper, so location answers are posted on the main thread. The entry point first checks whether the activity is alive. If it isn't, it returns an ApiResponse2 with code -1 and "web container unavailable". Otherwise it asks for fine and coarse location and returns null. The real answer always comes through the callback, once the permission result has requested the location. The permission callback holds the bridge callback and the activity only through WeakReferences. The permission flow can outlive the page, and I don't want a pending request to keep a destroyed activity alive.

For banners, sync simply delegates to syncBanner, since banners are the only section the code fetches. Tenant banners are requested only when the identity snapshot is complete. Otherwise the list is empty, so an unauthenticated user still gets the center's banners. Center banners come from BannerApi through ApiServiceFactory. Both calls go through remote.retryHomeApi so they share the repository's retry behaviour. FeedMapper.buildBanner merges the two lists under the key and timestamp. The code gives no banner position, so I'll assume the first one and keep it as a private constant, which is easy to find and change later.

The write has to be atomic. I'll use performSuspending as a write transaction. Inside it I delete home_banner rows for the cache_key, insert the new rows through the DAO's insert adapter, and insert the BANNER sync meta record. A simpler delete-then-insert through separate DAO calls could leave a reader with an empty banner list between the two steps. Running all three in one transaction avoids that. The DAO's banner adapter field is called b, which is unclear, and both adapters need an unchecked cast to EntityInsertAdapter<Any?>.

Errors need care. CancellationException has to be rethrown so that a cancelled worker or scope stops cleanly rather than recording a false failure. Any other exception writes a sync meta record whose error summary names the event and the message, falling back to the exception's class name. The method then returns a HomeSyncResult with one HomeSectionError for AdLayoutType.BANNER. The worker only retries when the sync itself throws. So a banner failure reported this way ends up in refreshResults as a section error, not as a retry, which matches the intent that one section failing does not sink the whole refresh.

Tests should cover the following. An incomplete snapshot never calls listBanners. Stale rows for the key are replaced while other keys' rows stay. The success path returns HomeSyncResult.EMPTY and stores meta with a null error. A remote failure stores a summary containing the event name and returns the banner error. Cancellation propagates out. On the web side, a dead activity returns the -1 response without touching the permission handler. A live one requests exactly the two location permissions and returns null.